The SMY main activity still posts its messages to the therapy fragment through `uiHandler`. The new frame-parsing code reaches the same fragment through `handler`. The activity needs to post to the same handler the frame dispatcher uses. Then the permission results, the low-memory signal and the other notifications arrive where the therapy screen now listens, and the build stays consistent.

Today the activity reaches `DjmSmyPhyFragment.current` at several points and posts an empty message to its `uiHandler`. It does this in the early startup path with code 393234. It does it in both permission-result branches when the grant succeeds, with 393235. It does it in the memory-level callback when `level == 20` and `DeviceConfig.isFlagD`, with 2457. The new `FrameDispatcher` calls `fragment.handler.sendEmptyMessage(...)` for the device frames it parses. So the fragment probably now exposes a field called `handler` rather than `uiHandler`. The activity has to move to that same name, or it will either stop compiling or post to a handler that nothing services.

I'm only renaming the field at each call site. The message codes and the null guards on `current` stay exactly as they are, because `current` is static and can be null when no treatment fragment is alive. I'm deliberately not folding these calls into a shared helper. Each site is already small and guarded, and the goal is just to line up with the dispatcher. I still need to check the fragment itself, to confirm `handler` is the field and that `uiHandler` is gone, and to look for any other classes that still reference `uiHandler`. A test should check that each path delivers its code to the fragment's `handler`: 393234, 393235 for both permission grants, and 2457. It should also check that nothing is thrown when `current` is null.